When youbi is linked, the channel picker in the payment-channel fragment shows the wrong rows. It drops the last channels in the list instead of only the youbi-only ones, and it can show the wrong channel for a row. Every channel other than the youbi-only ones should stay visible and match its own row.

Right now the adapter's getCount starts from channels.size() and subtracts one for each youbiOnly channel whenever UserSession.isYoubiLinked() is true. The adapter treats positions as channel indices, so a shorter count simply cuts off the tail of the list. If a youbiOnly channel sits in the middle, the last real channel disappears and the hidden channel's index is still served. As the comment in the new code says, getView already hides a youbiOnly row while youbi is linked, so the count should not also try to filter.

I could remap positions to skip hidden channels, but that would mean changing getItem, getItemId and click handling together. Returning channels.size() and leaving the hiding to getView keeps the position-to-index mapping intact. I should check that getView really hides that row and that a click cannot land on it. A test should link youbi with a youbiOnly channel in the middle and check that the last channel is still there.